The category-tap handler and the category JSON parsing in the product category screen carry dead locals: a concatenated title string nobody reads, a WebViewActivity intent and bundle built in both the try and the catch branch but never started, and an error message string built then dropped. They obscure what the code actually does and trigger unused-variable warnings. Remove them without changing navigation or error behaviour.

In showItemDescription, the code builds itemtitle from name, cat and subCat, and never uses it. That line is also where obj first gets cast to BaseItem, so the later obj.data_subCat accesses rely on the smart cast it creates. Inside the leaf-category branch, both the try and the catch create a webViewIntent and webViewBundle for WebViewActivity. Only the ProductsActivity intent with the "extra" bundle is ever started. In the JsonParseException handler, mgs is assembled from the message and cause and then ignored before startErrorActivity runs.

I drop all of these. Because itemtitle goes away, I move the BaseItem cast into the sub_categories size check so the smart cast still holds for the rest of the function, including the catch branch that reads obj.data_subCat!!.title. Behaviour stays the same. A leaf category opens ProductsActivity with its id, or with 0 when the id doesn't convert. The same parse failure still goes to ErrorActivity. CategoryListActivity has the same leftovers, so I clean it the same way. A test should pin the leaf-category intent extras, including the fallback to id 0, and that a bad payload still launches the error screen.